Client-side shaft effects for portal halves are cached per level and meant to be released when the level goes away. They never are, because each cached effect keeps its level alive. Effects for unloaded or discarded worlds should be released rather than leak.

EFFECTS is a WeakHashMap keyed by ClientLevel, and the comment says the weak key lets a dead level be collected along with its effect. But each Halves value holds a reference to its level, per the new comment. A value strongly reachable from the map pins its own key, so the weak key never clears and the entries stay forever. Making the value hold its level weakly would mean reworking Halves. It is simpler to prune explicitly in search(), which already builds the current set of client worlds.

So after collecting worlds by dimension, I retain in EFFECTS.keySet() only those ClientLevel instances. When ClientWorldLoader is not initialized, I clear EFFECTS entirely before returning, since no world is live then. The map can stay a WeakHashMap. retainAll relies on equals, which for levels is probably identity. A test should check that replacing a level, or dropping it from getClientWorlds, leaves no entry for it after the next search, and that deinitialization empties the map.